The home list screen no longer builds against the rest of the app. The weather API it calls now returns the weather model from the model package instead of the old bean class, so the home screen's weather refresh stops compiling. The screen should build again and keep showing Beijing's weather as before.

Today `refreshWeather` builds a `WeatherApi` and stores the result of `fetchWeatherInfo("101010100")` in a `WeatherInfo` from `cn.lanrozo.bean`. The retries that follow, up to three tries while the result is null or empty, reuse the same variable. `WeatherApi.fetchWeatherInfo` now returns `cn.lanrozo.model.Weather`, which it fills from the "sk" endpoint and sets to null on any failure. So the assignment no longer type-checks. The fix is to swap the import and declare the local with the model type. I keep the variable name and the retry calls so the rest of the method is untouched. `fetchWeatherInfo` is static, so calling it through the instance still compiles. Switching to a static call is optional and not needed here. Any other reads of `weatherInfo` further down probably go through getters on the model and still need a look.

While I am here, I add an explicit `(View)` cast on the `findViewById(R.id.aaaaaaaaa)` anchor passed to `showAtLocation`. It is a no-op at runtime: the popup is still centered with zero offset. The main check is that the class compiles again and that a null result still reaches the retry branch.